The shared helper class lives in package b.x, is named z, and has methods called a, b, h and the like, with overloads that share a single letter. Code that calls it, such as the genre details art loader, cannot be read without opening the helper each time. The helper should have a real package, a real class name and descriptive method names, and every behaviour should stay as it is.

Today GenreDetailsTarget calls z.a(activity) to get the theme key, and it skips palette extraction when that key equals "dark_theme". On a load failure it sets themeColor from z.h(context), which is the theme's primary colour, and darkens that colour with z.b(int) for the status bar scrim. The letters hide the meaning. z.a also covers three unrelated overloads: the theme key, the dominant swatch and the contrast colour. z.b covers the status bar colour and the album placeholder. That overloading is the easiest place to misread a call.

I'll move the class into app.utils as Helpers and name each method after its job: getATEKey, getDominantSwatch, getContrastColor, getStatusBarColor, getPrimaryColor, getAlbumPlaceholder, getArtistPlaceholder, and so on. I'll keep the method bodies as they are. Renaming is better than a wrapper around z, because a wrapper would leave two names for the same thing. Every caller has to move in the same step: MainActivity, MainPlayerActivity.t(), SettingActivity, PaletteColorListener, PlaybackControlsPresenter, ArtistArtPresenterImpl and probably more that I still need to search for. With overloads I have to pick by argument type, for example z.b(int) maps to getStatusBarColor and z.b(Context) maps to getAlbumPlaceholder. A test should confirm that dark theme still skips the palette and that the error path still sets the primary colour and its darkened scrim.